The quick-entry remote view never reaches its completion callback when one of the two material thumbnails fails to load, for example on a bad URL or a network error. The widget's root view should still be delivered when a thumbnail fails, so the entry is not left waiting forever.

Each of the two thumbnail loads into a Glide-style CustomTarget<Bitmap>. The target reports through checkComplete from onResourceReady and from onLoadCleared, and once checkComplete is satisfied it calls call(rootView). A failed load goes to onLoadFailed, which the targets don't override. So that target never checks in, the completion condition is never met, and whoever waits on rootView gets nothing. Any broken thumbUrl stalls the whole view.

I'll override onLoadFailed on both targets, materials[0] and materials[1], and have it go through checkComplete { call(rootView) } the same way onLoadCleared does. I'd rather route it through checkComplete than call call directly, so that the other image still gets its turn and the callback fires only once. I should still check how checkComplete counts: a cleared load coming after a failed one could count the same target twice. The tests should cover one failure, both failing, and mixed success and failure, and each should confirm call runs exactly once with the image that loaded still set.